Slowly dragging the floating Ramadan countdown card on the home screen is treated as a tap. When the finger moves in small steps, the card's click fires on release and the app leaves home. A drag should only move the card, and home should stay open. Only a real tap should open it.

The card's touch listener moves the card under the finger and passes each event to floatGestureDetector, whose onSingleTapUp calls performClick. The detector sees the event in the card's own coordinates. Because the card follows the finger, those coordinates barely change during a drag, so the detector never sees the touch slop crossed and reports a tap on release. I'm subclassing the GestureDetector so that onTouchEvent works on a copy of each event moved to rawX/rawY, then recycles the copy. The detector then measures how far the finger travelled on the screen. Making the drag logic track its own distance would duplicate the slop handling the detector already does.

The current test hides this bug. It sends events straight to the card, using one large move. I'll send the events through card.rootView instead, placed by the card's location in the window, so the card's local coordinates shift as it moves, just as they do on a device. I'll use fifty small steps that stay under the slop and end at an offset of -60 and +200. After idle(), the test checks that the card moved by exactly that offset and that main.at() is still home.